SearchViewBinding, and the other abstract layout bindings in app.databinding, give callers no direct way to inflate their layout from a LayoutInflater. Each caller has to go through the generic inflation helper itself and pass the right layout resource and cast. Each binding should offer one typed, obvious way to inflate its own layout.

Today SearchViewBinding extends W.i and holds its view fields plus the abstract setViewModel(SearchQuery). There is no static entry point, so any place that needs a search sheet has to call W.i.K0 itself with R.layout.search_sheet, a null parent, false for attach and a null component, then cast. That spreads the layout-to-class pairing across callers, and a wrong layout id only shows up as a ClassCastException at runtime. I'm adding a static inflate(LayoutInflater) on each binding that wraps that exact call, so the pairing sits next to the class it belongs to. I'm keeping the overload minimal, with no parent or attach flag, because that matches how the other bindings are getting the same method.

This needs imports for LayoutInflater and com.synorio.calculator.R. Callers that inflate by hand should probably move to the new method, which still needs a look. A test should inflate through each method and check that it returns a non-null binding of the right type.